The Robolectric tests for the home feed and rank list fragments leave their host activity running after each test. Because those fragments subscribe to EventBus, a leftover subscriber stays registered and can receive events when a later test logs in. That makes tests depend on each other's order. Each test should fully end its host, so the next test starts with no stray subscribers.

Right now homeFeedPagesAndOpensDetailListsAndTopic builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the host. The HomeFragment attached to it never goes through teardown, and its EventBus registration probably outlives the test. A login in the next test then posts events to a subscriber whose view and test are already gone. The same problem exists in RankListFragmentTest. RankListFragment registers in onActivityCreated but never unregisters, so it also needs an onDestroyView override that calls EventBus.getDefault().unregister(this). HomeFragment's unregister path still needs a look.

I'm keeping the ActivityController in a field and driving pause().stop().destroy() from an @After method. I'm not tearing down inside each test body because then a failing assertion would skip the cleanup. The null check covers tests that never build a host. A useful test would show that after teardown the fragment is no longer registered, so a later login cannot reach it.